The exercise screen decides whether to show its sections from the wrong state field. It reads `enabled` instead of the sections-shown flag that the visibility suspend block actually turns on. Sections therefore don't follow the flag meant to control them. The screen should key off the sections-shown flag.

Right now ExerciseScreenContent remembers the negation of `settingsViewState.enabled`. That value is computed on first composition or when `composer.changed(settingsViewState)` reports a new state object. The visibility switch in SetVisibleSuspend is changing alongside this one. After that change it sets `allowFree`, the sections-shown flag, to true when `shouldEnable` holds, and it never sets it back to false. So the screen needs to read `allowFree` to agree with the one thing that drives visibility. I'm changing only the field read inside the remember block and updating its comment. I'm not touching the grouping or the remember keys.

One caveat stays as it is. Because the value is remembered per state object, a later flip of `allowFree` on the same object is not picked up until the state object itself changes. The comment already notes that limitation. Other readers of `enabled` still need a look. A test should pin that the initial flag equals the negation of `allowFree` on the state passed in.